As part of a wider identifier-renaming pass across the app, the surname bubble field on the registration data screen should carry a new name. Registration validation and the error bubbles users see must behave exactly as they do today.

In RegistrationDataFragment, bubbleSurname is a nullable BubbleLayout property. It is declared next to bubbleName, bubbleNickname, bubbleBirthday and bubbleCountry, and it is bound in the view setup through view.findViewById(R.id.bubble_birth). I will rename it to bubbleSurame in both the declaration and that assignment. The new spelling drops an "n" and no longer matches the neighbouring field names. I keep it because that is the name this pass calls for, but the reason for the spelling is unclear. The other files in this pass rename locals in a similar way, such as android_id, button_crop and layout_params.

A Kotlin property rename has to reach every reference in the class. The places where this bubble is probably shown or hidden during validation still need a look, and the compiler will flag any I miss. One thing seems odd: the surname bubble is bound to the bubble_birth id, not a surname id. I'm leaving that binding as it is and will flag it for a separate look. A build plus a manual run through the registration form should confirm that the error bubbles behave as before.